The generated binding classes, starting with the leaderboard one, do not compile: their constructors run statements before calling the superclass constructor. They need to build again with unchanged behaviour, and their data-binding view tag must come from the tag holder the project now uses.

In LeaderboardBinding4, the constructor first collects the bound views with ViewDataBinding.j(bindingComponent, view, 2, null, sViewsWithIds) into a local array. Only then does it call super with bindings[1] cast to ByRecyclerView. Java requires super(...) to be the first statement, so this is rejected. Moving the j() call inline into the super arguments does not fix it, because the array is needed twice: once for the superclass argument and again to clear the root LinearLayout's tag at slot 0. So I keep the public constructor and have it delegate through this(...) to a private constructor that takes the prepared Object[]. j() still runs before the superclass constructor, and the cast still throws if the layout's list is not a ByRecyclerView.

The other binding classes follow the same pattern and get the same split. Every import of bindings.BindingIds also moves to bindingtags.DataBindingTag for the dataBinding tag, and any remaining references probably still need a look.

A test should inflate the layout and pin down three things: the view's dataBinding tag points to the binding, the root's tag is null, and the list view reaches the base class.